The notification code builds every PendingIntent (prayer-time close and tap, the plain prayer notification, the FM close and tap, and the Quran play/next/close and tap) by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent launch flag, not a PendingIntent flag. It reads as if it controls how the activity starts, when it actually picks PendingIntent creation behaviour. Lint also reports it as a wrong-constant use. Each call should state its PendingIntent behaviour explicitly and correctly, and the notification buttons and taps should keep working as they do now.

In this helper, every PendingIntent.getService and PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its fourth argument. The prayer notification's close button and content tap do this, as do the simpler prayer notification's content tap, the FM close button and content tap, and the Quran play, next and close buttons with their content tap. That parameter only takes PendingIntent flags. The activity launch flag is a separate thing: the prayer path already sets it on notificationIntent itself through addFlags, and that part stays as it is. So the fourth argument is being misused. Whatever it does, it does because of the bit value of a constant that lives in another namespace, not because anyone chose a PendingIntent behaviour.

If I remember right, FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. That would mean these calls already behave as cancel-current: each one throws away any matching existing PendingIntent and makes a fresh one. I'll check the two values before relying on that. If they match, naming FLAG_CANCEL_CURRENT changes nothing at runtime and only makes the intent clear. That is why I'm using it rather than FLAG_UPDATE_CURRENT, even though update-current is the more common choice for notification actions. Switching to update-current would quietly change how existing tokens behave, and that deserves its own decision.

Cancel-current fits how these notifications are used anyway. Each refresh rebuilds the RemoteViews and re-attaches every click intent, so invalidating the previous token only affects a notification that is being replaced at that moment. The extras carry the operation ("play", "next", "remove"), and cancel-current makes sure the new token holds the current extras and never stale ones. The distinct request codes are what keep the service intents apart, as the comments already say: the prayer id for the prayer close button, and R.id.fm_close, R.id.quran_play, R.id.quran_next and R.id.quran_close for the others. Those stay the same.

Two edge cases need a look. The content intents for FM and Quran both use request code 0, and so does the plain prayer notification's intent. If two of them target the same activity with the same action, they match. Creating one would then cancel the other's token, and a tap on the older notification would do nothing. That risk exists today with the current bit value too, so this change does not make it worse, but I should confirm what intent the FM and Quran paths receive. The same applies to the detailed prayer notification, which uses the prayer value as its request code with the same PrayActivity action as the plain one. If prayer can be 0, the two can collide.

Nothing else needs to change. The RemoteViews wiring, the visibility handling for older SDKs, and the builders stay the same. I'll search the rest of the project for any other PendingIntent calls that pass Intent flags, because the same mistake has probably been copied elsewhere. This file, though, is the only one I'm touching.

A test should check, for instance through a Robolectric shadow of PendingIntent, that each PendingIntent these methods create carries the cancel-current flag. It should also check that each one still resolves to the expected component: MediaPlayService for the button actions, and the passed-in or PrayActivity intent for content taps. Finally, each should still carry the expected operation extra. A second assertion should build the Quran notification twice and confirm that firing the play intent delivers "play" and the close intent delivers "remove". That pins down that the request codes still keep the button actions separate.